PresetViewModel still holds its allowed presets, selected preset and error state in the project's own MutableValue wrappers. It also uses its own empty-list constant for non-bicycle profiles. Other view models, such as TermsViewModel and the stop filter's search text, are moving to Compose state and the standard Kotlin collections. This one should match them, so screens read its fields as ordinary Compose MutableState. Behaviour must stay the same.

Right now PresetViewModel declares allowedPresets, selectedPreset and errorState as MutableValue. allowedPresets is built with StateFactory.stateOf. For a bicycle profile it gets FAST, BALANCED and SAFE in that order, and for any other profile it gets EmptyListValue.INSTANCE. The related view models are switching to androidx.compose.runtime.MutableState and kotlin's own types. Leaving this one on MutableValue means its screen observes it differently from the rest. I am changing the three field types to MutableState and using CollectionsKt.emptyList() for the non-bicycle branch. I keep StateFactory.stateOf as the factory for now, since it probably already returns a Compose state or can be made to. I should check it to be sure the assignment type-checks. loadingState is a LocationListState, and I am leaving it alone.

The edge case is the non-bicycle profile. It must still get an empty list, and the bicycle order must stay FAST, BALANCED, SAFE. The saved "current_preset_id" lookup must still fall back to BALANCED for bicycles. Any code that reads these fields through MutableValue accessors needs updating to getValue and setValue. A test should check the list contents for bicycle and non-bicycle profiles, and that the selected preset is restored from the saved id.